The GoPro Bluetooth callback no longer fits the reworked GoProService, so it does not build. After service discovery it still calls the old setup coroutine instead of the service's wake-and-connect routine. It also never records when the camera last answered a command. Both should work again, so connection setup and response timing behave as intended.

Right now `onServicesDiscovered`, once notifications are enabled, launches `onServicesDiscoveredCoroutine(service, callback)` in `service.serviceScope`. The setup routine now lives on the service as an extension, `onServicesDiscoveredWake(callback)`. It was private, and it is becoming internal so this callback can reach it. So I call `service.onServicesDiscoveredWake(callback)` from the same launch. Setup still runs off the binder thread, which keeps the delay and the waits in that routine from blocking GATT events. The callback is passed through unchanged, so the caller still learns whether the wake succeeded.

The service now has a `lastResponseTime` field. Every place that parses a reply should stamp it right after `commandResponse` is stored. That keeps the pair and the timestamp in step, including on failed statuses. The second callback class needs the same update. A test should check that a parsed `[0x02, id, status]` notification sets `commandResponse` and also moves `lastResponseTime` forward.